Two local variables in the app settings screen have misleading names. The sensor-availability flag is called `location`, and the negated connection flag is called `isClientOn`, although it is true when the client is off. Rename both so they say what they hold. Behaviour must not change, but readers are misled today.

In `AppSettingsScreen`, the value read from `model.uiState.value.sensorAvailable` goes into a local named `location`. That local only decides whether `FeatureFallDetectionScreen` and its spacer are shown, so the name has nothing to do with what it holds. In `DeviceClient`, `isClientOn` is set to `!model.uiState.value.isConnected`, so it is true exactly when the client is not connected. The comment above it already says checked means the client is off, matching the Disable_Client title. The name says the opposite of the value.

I am only renaming: `sensorAvailable` and `isClientDisabled`. I am not flipping the switch semantics or changing what `onCheckedChange` decides, because the comments describe the current toggle behaviour as intended, and that is a separate question. Both locals are used only within their blocks, so the only other edits are the `if` condition and the `checked =` argument. No test should need changes. What matters is that rendering and toggle behaviour stay identical.